The drawable id holder class in com.elleno.fghr.misc has an unclear name, DrawableIds2, whose trailing "2" says nothing about what it holds. Give it a descriptive name and update every caller: binding classes, view models, fragments and the binding adapter. This matters because the class is referenced widely across the app and the current name confuses readers.

Right now the train detail binding picks the end drawable of mboundView22 through AppCompatResources.getDrawable with that view's context. It chooses DrawableIds2.arrow_detail_down when viewModelShowAmountDetailGetValue is true and DrawableIds2.arrow_detail_up otherwise. Nothing is broken. The problem is the name: "2" hints at a duplicate or older version and hides that this class holds the app's drawable resource ids. I am renaming the class to AppDrawableIds and keeping every field name and value as it is. A pure rename cannot change which drawable any branch resolves to, so I will not touch the conditions or the ids.

The rename reaches well beyond this file. The other binding impls, the travel and order-list Kotlin code and ClickBindingAdapter's weather icon table all need their references and imports updated. Some use fully qualified names, so the import alone does not catch them. I still need to search the rest of the project for leftover DrawableIds2 references, including layout XML that might name the class. The build compiling with no stale symbol is the main check. A simple test could assert that the detail arrow and the weatherIcon fallback still resolve to the same ids as before.